The bookmark-list screen decides what to do after loading by comparing against bare numbers: a nonzero completion result, and error kinds -1 and -2. These codes mean nothing to a reader and can drift from what the list-loading control layer actually reports. The handling should read in terms of named result codes shared with that layer.

In BookmarkGroup the completion callback treats any nonzero result as a failure and goes to state 73. Otherwise, if the user came from the tutorial and the list is not empty, it clears the flag and runs the follow-up. The error callback sends kind -2 to state 19 and -1 to state 77, and treats anything else as fatal. The processing content that raises these errors maps library error 5 to -1, 6 to -2, and anything else to -3, so both ends must agree on literals that nothing ties together. I want them to share named constants on CreateBookmarkListListener: COMPLETION_RESULT_OK, ERROR_RESULT_DB_ACCESS, ERROR_RESULT_FILE_FAILURE and ERROR_RESULT_OTHER. I am doing the same in BalanceGroup with GetBalanceInfoListener.

Behaviour must not change. COMPLETION_RESULT_OK has to equal 0, DB_ACCESS -1 and FILE_FAILURE -2, or the routing silently changes. Switch cases need compile-time constants, so these must be static final ints. The existing comments still cite raw numbers and probably need a look. A test should pin each constant's value and confirm that -1 goes to 77, -2 to 19, a nonzero completion result to 73, and the tutorial follow-up still runs once.